Tapping a timed purchase offer misbehaves. The offer stays open far longer than its stated duration, and the price is never recognised, so no price tier is ever picked. The offer should expire on time and map to the correct price tier.

Today the click handler takes the record's duration from getDuration and multiplies it by 3600 * 1000 to get milliseconds. The record's duration field is probably stored in seconds, so that multiplication makes the window thousands of times too long. The price check is also broken. It builds the string with String.valueOf(getPower()), which yields an integer such as "99", so the comparison with "0.99" and the other literals never matches and whichPrice stays 0.

I considered changing the comparisons to integer cents, but that spreads the conversion through the handler. Instead I want the record to expose hours (duration / 3600) and a formatted price string built from power as cents, with the remainder zero-padded. That way the existing string comparisons and the existing comment (24 hours gives 86,400,000) hold as written. Integer division drops any partial hour, which is acceptable if durations are whole hours. Any other callers of getPower and getDuration still need a look. A test should pin the formatting: 99 gives "0.99", 100 gives "1.00" and 105 gives "1.05". It should also check that a duration of 86400 yields a 24-hour window.